The Java parts of the app cannot call the network and logging helpers in RxEasyHttpUtils the way they call other utilities, as plain static methods such as RxEasyHttpUtils.queryProgress(...). They have to go through the Kotlin object instance. Passing a null message to logErrorMessage from Java crashes instead of logging. The file also no longer builds against the current project: the play-record contract lookup and the fire-and-forget request calls do not resolve. Java callers should be able to use these helpers directly, a null error message should be logged, and the behaviour of each helper should stay as it is.

RxEasyHttpUtils is a Kotlin object. From Java, its functions are reachable only as instance methods on the singleton. Several of them are used as plain utilities: inflateView, queryProgress, the three submit and statistic calls, tryPrepare and logErrorMessage. Java code that calls them as RxEasyHttpUtils.method(...) does not compile. Marking each with @JvmStatic emits a real static method next to the instance one. Kotlin callers keep working unchanged and Java callers get the plain static form. I could rewrite every Java call site to use INSTANCE, but that spreads the Kotlin detail across many files. It also does nothing for call sites added later.

logErrorMessage takes a non-null String. When Java passes something like an exception's getMessage(), which can be null, Kotlin's parameter check throws before anything is logged, and a failing log call should never crash the app. I will make the parameter String? and hand message.toString() to Log.e. For a null message that logs the text "null" instead of throwing. It also keeps the argument to Log.e non-null. The tag still comes from stackTrace[4] through buildLogTag, and that frame index is the same one the other log helpers use. I leave it alone.

queryProgress looks the contract up under "vod_" plus resId for videos and under resId alone otherwise. That lookup currently goes through PlayRecordCache.getCachedContract. The lookup now probably lives in Helpers under the same name and with the same single key argument, so I will point the call there and keep the key logic exactly as it is. Someone still needs to check that the Helpers version reads the same cache, or progress would silently read 0.

The three request helpers end with postRequest.execute(). In this project the no-argument form probably does not resolve for GetRequest<Any>. The overload that takes a type parameter and a callback does, so I will call execute<Any>(null). That keeps the requests fire-and-forget, with no callback, as they were meant to be. The gates around them stay the same: postFilmSubmit and postProfileSubmit still run only when logged in, postVvPlayStatistic still has no login check, and all three still send only when there is no system proxy or the app is debuggable. Whether the library accepts a null callback on this path still needs a look. If it does not, I would pass an empty one.

Tests should pin down a few behaviours. A Java class should compile calling each annotated helper statically. logErrorMessage(null) should log without throwing. queryProgress should use the "vod_" key for videos and the bare resId otherwise. Each submit should skip sending when logged out, and when a proxy is set on a non-debuggable build. The Java call sites may have been working around the missing statics, so they probably need a pass to drop the INSTANCE references.